When I drag one jigsaw piece and then pick up a different one, the second piece does not reliably come to the front. It can end up under the piece I moved earlier. The piece I most recently grabbed should always draw above every other loose piece.

When a piece is grabbed, the touch handler calls setZIndex(jigsawTexture.length-1) and then sortChildren on the LAYER_JIGSAWS layer. That value is the same fixed number for every grab. After one piece has been raised, the next grabbed piece only ties with it, so sorting does not promise to put the newer piece above. If the sort keeps the current order among equal values, which is probably what happens, the earlier piece stays on top.

I could lower the previously raised piece before raising the new one, but that means tracking it. A simpler fix is a topZIndex field on Jigsaw that is incremented on every grab and passed to setZIndex, so the latest grab always holds the highest value. It starts at 0 and goes up by one per grab, so overflow is not a realistic concern. To cover this, I'll extend the existing drag test: after moving the first piece, drag the second piece without moving it, then assert it sits in the last slot of pieces(), index 49.